There are two helper objects that both offer a sine-based scale-and-shift step: SineScaler and SineScaler2. Callers across the calculators are split between them. Some use SineScaler2.sineScaleShift and then call SineScaler.scaledSineOfRatio on the very next line. Each calculator therefore depends on both objects and imports both. We want every call site to go through the single SineScaler object, so the calculators depend on one helper instead of two. Results should stay exactly the same.

In this class, three haversine-style blocks build a term from CosineScaler.scaledCosine and a half-angle (halfTheta, halfElevation, halfAltitude). Each block then passes it to SineScaler2.sineScaleShift. The third block also calls SineScaler.scaledSineOfRatio on that result. It then calls SineScaler2.sineScaleShift again with (clampedVal / 2).toDouble(), the scaled value and the corrected value. So one method reaches into two sibling objects for closely related sine helpers. The same pattern repeats in SortingCalculator, SequenceAlgorithms, ApiSet, ArrayAnalyzer, QuadraticFormatter and others.

My plan is to call sineScaleShift on SineScaler everywhere and drop the SineScaler2 import wherever it becomes unused. I am assuming SineScaler has, or is given, a sineScaleShift with the same parameter order and the same arithmetic. I need to check that before switching. If SineScaler2's version does anything different, the distance and combined values pushed into values change, and that would be a behaviour change hidden inside a rename. I prefer this over going the other way and moving scaledSineOfRatio onto SineScaler2. SineScaler is already imported and used in these files, so folding the smaller object into it touches fewer places.

Every caller in the codebase has to switch at once. If SineScaler2 is then deleted, any reference I miss breaks the build. I will search the whole project for SineScaler2, including files I have not opened yet, rather than trusting the set I know about. This file uses SineScaler2 only in these three methods, and each replacement keeps the same three arguments in the same order. The surrounding computation is left as it is. That includes the Atan2Scaler.atan2Scale and Atan2Calculator.computeAtan2 calls, the 6371 factor and the random IntRange draws.

The inputs come from random() draws, so a test should call sineScaleShift directly. It should check that SineScaler.sineScaleShift gives the same output as the old SineScaler2 version for fixed inputs, including zero and negative angles. A compile check that no SineScaler2 reference remains covers the rest.